The settings screen registers with the EventBus when it's created but never unregisters. A closed settings screen therefore keeps receiving sign-in result events and stays referenced by the bus after it's gone. Once the screen is destroyed, it should stop taking these events.

Right now SettingActivity calls EventBus.getDefault().register(this) in onCreate so that login results posted as String events reach Event() on the main thread. Nothing ever calls unregister. Each instance that is opened and closed stays registered. The bus keeps holding the dead activity, and a later login event would still be delivered to a destroyed screen and touch its views. I'll add an onDestroy override that unregisters, pairing it with the registration in onCreate. I'm not moving the pair to onStart/onStop because a login result can arrive while another login screen covers settings, and the screen needs to catch it then. onResume refreshes the header from SPUtils anyway. I'll also update the onCreate comment to say the registration lasts until onDestroy.

The test opens settings from home through Steps. It drives the ActivityController through pause, stop and destroy, then asserts that EventBus.getDefault().isRegistered returns false for that instance. That pins the fix to the destroy step and not to when the activity starts finishing.